The walk gradient legend updater reads zoom index, walk-section flag, layer type and gradient setting straight off the fields of the legend params object. That object now exposes these values only through accessors, so the updater no longer compiles. It should read them the supported way and keep the legend logic unchanged.

In the suspend body, the updater unpacks the WalkGradientLegendParams that it receives as L$0. It takes zoomIndex, hasWalkSection, layerType and enabledWalkRouteGradient by direct field access. The params class now keeps these behind getters, probably as Kotlin properties, so those field reads fail. Related code moves the same way: the layer events, PrepareNavigationFailed's failure and the pager in the event dispatcher now go through getters or renamed members. I'll make the same narrow fix here and call getZoomIndex, getHasWalkSection, getLayerType and getEnabledWalkRouteGradient.

Only the reads change. The candidate rule stays the same: the legend is a candidate when search mode is WALK, or when the route has a walk section and the zoom is strictly above ZOOM_10, so exactly ZOOM_10 with a non-walk route is not a candidate. A test should pin that strict boundary, along with the WALK-mode case and the gradient-enabled flag feeding the result. I should also check that the getter names match the class exactly.